In MediaOperateActivity, onActivityResult compares resultCode against the bare literals -1 and 0. This makes the success and cancel branches hard to read and depends on a comment to explain them. The checks should use the platform's named result codes instead, with no change in behaviour.

Right now onActivityResult builds albumFragment if it is missing and then branches on resultCode. With -1 it routes to the fragment for request 23, or handles request 11000 and finishes. With 0 it calls cleanSelectedCollectionCache to reset the album selection. A comment has to explain that -1 means OK and 0 means canceled, which shows the literals are not self-explanatory. Activity already defines RESULT_OK and RESULT_CANCELED with those values. BaseActivity probably inherits from Activity, so the constants are in scope without a qualifier.

I will swap only the two resultCode comparisons and leave the request code literals 23 and 11000 alone. Those are project-specific codes, and naming them would need constants elsewhere, which is outside this scope. Because the values match, behaviour stays identical. Other result codes still fall through untouched. A test should confirm that RESULT_CANCELED still clears the cache and RESULT_OK for 23 still forwards to the fragment.